When a guest on the Home tab tries to add home or work, the app sends them to log in first. After a successful login the Home card reloads, but the main screen's header still shows the guest state instead of the user's name and completed trips. The header should update to the logged-in user right away, without needing an app restart.

In HomeFragment, the add-home/work flow starts LoginActivity through RxActivityResult, filters for RESULT_OK, and then only calls viewModel.load(). The header with nameText and tripsText lives in MainActivity and is filled once, during its setup, from mainScreen.titleText and the user token's completedTrips. Nothing refreshes it later, so a login from inside a tab leaves the stale guest header in place. MainActivity gets a public reloadHeader() that resets the online flag from userToken(), calls mainScreen.loadHeader(), and re-applies the texts through a shared showUser(). From the fragment, on RESULT_OK, I call it after viewModel.load().

I cast with `activity as? MainActivity` rather than requiring it, because the fragment could be hosted elsewhere. If it is, the header step is simply skipped and the card reload still happens. A cancelled login stays filtered out, so nothing changes in that case. A test should pin this down: log in as a guest from the Home tab, return RESULT_OK, and assert that headerRoot then shows the user's name and trip count.